Several parameter and local variable names in RecordList do not describe what they control, which makes its sorting, grouping and partitioning methods easy to misuse. In partitionByValues, the flags named leftValues and rightValues actually decide whether a value equal to a limit falls into that interval and whether the limits are in ascending order, as the Javadoc already says. The sort flags are named as if true meant ascending. Grouping code uses a bare "o". The names should match the behaviour so callers pass the right flags, and no behaviour should change.

RecordList has three kinds of operations whose parameter names no longer help a reader. sortBy and sortByMultiple take a boolean or boolean array named ascend and ascends and pass it straight into OrderComparator. groupBy and partitionByValues build RecordList groups in a local called o. partitionByValues takes two booleans, leftValues and rightValues, that sound like positions or sides, while its own Javadoc describes the first as "whether a value equal to the limit goes into that interval" and the second as "whether the interval limits are in ascending order".

The partition loop shows what the flags really do. For each limit k it compares the value to the limit. When rightValues is true it stops at the first limit where c <= 0, or c < 0 if leftValues is false. When rightValues is false it stops where c >= 0, or c > 0 if leftValues is false. The value then lands in group k, and the groups run from 0 to size. So rightValues chooses the direction of the limits and leftValues chooses whether an exact match with a limit is included. I'll rename them inclusive and ascending, keep the parameter order, and leave the condition untouched apart from the names.

For the sort flags, the name ascend suggests true means ascending. My understanding is that OrderComparator reverses the order when the flag is true, which is why I want to call it descending, and descendingFlags for the array. Before renaming I'll read OrderComparator again to confirm that true really means descending. If it doesn't, the new name would be worse than the old one. A rename is the right fix here, not inverting the flag. Inverting it would change the meaning of every existing call, and renaming changes neither the signature nor the behaviour. The Javadoc @param tags have to follow the new names so the generated docs don't refer to parameters that no longer exist.

In groupBy and partitionByValues, o becomes group. groupBy's logic stays the same. The first record always opens a group, and a new group starts whenever RunFlags.isEqual says the extracted value differs from the last one. Before the switch, the previous group is trimmed. Every record is then added to the current group. Because groupBy only compares each value with the one before it, equal values that are not next to each other still form separate groups. The rename shouldn't hide that.

Nothing outside this file needs to change for compilation, because Java callers pass booleans by position. I'll still check the call sites of sortBy, sortByMultiple and partitionByValues to make sure callers pass values that fit the new names. Other classes are getting the same kind of cleanup. FunctionBase.init's source parameter becomes grid, Argument's operand flag becomes afterOperand, and HeadCellRef gets clearer local names so they no longer shadow the leftHead and topHead fields. This file fits into that wider effort.

Tests should pin down that behaviour is unchanged. For partitionByValues, I'd use a small set of limits and values that fall below, between, above and exactly on a limit. I'd check all four combinations of inclusive and ascending, asserting which group index each record gets and that there are size + 1 groups. For sortBy and sortByMultiple, a test should check which flag value gives descending order, so the new name is actually verified. For groupBy, a test should check that consecutive runs of equal values each get a group whose calc value is the group value.